The list adapters, including the one for finished books, rely on a view holder, a status-text builder and array helpers from outside packages. Those packages differ from one adapter to the next and are awkward to trace or maintain. I want these adapters to use only the app's own holder, image-loading and utility code, so the project builds against one consistent set of helpers. What users see must not change: cover images, the "state | word count" line, the titles and the click callbacks should behave exactly as they do today.

Today EndAdapter builds every row in onCreateViewHolder with BaseViewHolder.create, using the title layout for TITLE rows and selection_normal_item for everything else. onBindViewHolder then casts the incoming holder back to BaseViewHolder. bindNormalItem loads the cover with ImageLoader.loadImage(20, ...) and composes the status line with StatusTextBuilder.builderOf(state, " | ") plus the formatted word count. It also hangs the click listener on holder.getRootView(). The holder, StatusTextBuilder and ArrayUtils all come from outside packages, and the sibling adapters pull the same concepts from different places. UpdateAdapter matches EndAdapter, BookRankAdapter uses yet another pair of packages, and SearchResultAdapter uses one whose name is unclear. I need to unify them.

I'll switch every adapter to the in-app CommonViewHolder and the app's own utilities. In this file that means CommonViewHolder for the cast, the bindNormalItem parameter and both create calls, and the app's ArrayUtils in place of the outside one. The cast comment still holds, because onCreateViewHolder remains the only source of holders, so I only need to update the class name in it. Swapping everything together keeps the cast sound. If create produced one holder type while bind cast to another, it would throw at runtime.

For the status text, the app has no builder of its own, and I don't want to add one just to join three strings. A plain StringBuilder that appends state, then " | ", then WordCountFormatter.format(wordSum) gives the same text, as long as builderOf(state, " | ") simply concatenates its two arguments. That is probably true, but I should compare the rendered output for both states, "连载中" and "完结". For the click target I'll use the standard itemView field in place of getRootView(). That view is probably the same inflated root, but I should confirm that getRootView() returned the holder's item view and not the window root. Otherwise the view handed to onItemClick changes.

The cover call moves to ImageLoader.loadRounded with the same 20 and the same ImageView. I still need to check that loadRounded reads its first argument the same way loadImage did, presumably as a corner radius, so the covers keep their look. The ArrayUtils swap is only safe if the app's version offers whatever methods this adapter calls elsewhere in the file. I should verify that before relying on it. The detail.length() > 0 guard, the "§" stripping, the bookStatus == 1 rule and the position and bookId captured at bind time all stay as they are.

The same migration has to happen in UpdateAdapter, BookRankAdapter and SearchResultAdapter, plus any other file that still imports the old holder. BookRankAdapter and SearchResultAdapter call findView, while the two recommendation adapters call getView, so CommonViewHolder has to answer to both names. BookRankAdapter also moves date formatting to DateUtils.formatDate on a millisecond timestamp and replaces StatusTextBuilder.of with StringBuilder for its titles. SearchResultAdapter changes to loadRounded as well. After that, no adapter should reference the outside holder or builder.

A test should bind a book row with bookStatus 1 and with another value, and check that normal_status_and_count reads the state, then " | ", then the formatted count. It should also check that a click reports itemView, the ITEM ordinal, the bound position and bookId. Both view types from onCreateViewHolder must survive the cast in onBindViewHolder. The title at position 0 should still read "人气完结".